In the PK head setup of GiftBoardLiveObserver, the left and right position infos are first copied into throwaway numbered locals (liveRoomPositionInfo5, liveRoomPositionInfo6) and only then passed to pkHeadBinding. The detour makes the block harder to read. The aim is clearer code that reads the same fields with no change in behaviour.

When the PK head is shown, the observer sets pkHeadBinding's root to visible. It then copies leftPositionInfo and rightPositionInfo from giftBoardLiveSingleDialogFragment into two locals and passes those to setLeftPositionInfo and setRightPositionInfo. The locals are never used again. The lines that follow read the fragment fields directly anyway: the selfPositionInfo check and the selectedUsers.containsKey/put calls on leftPositionInfo. So the locals only add noise and unclear numbered names.

I'll pass the fields straight to the two setters. Nothing sits between the old copies and the setter calls that could reassign the fields, so the values the binding gets stay the same, including null. The order stays left then right, after the visibility change. I could instead rename the locals to something meaningful, but since the rest of the block already uses the fields directly, inlining is more consistent. No other code needs to change. A test, if any, should check that the binding receives the fragment's current left and right infos when the PK head becomes visible.